The payout flow builds its logger directly for the fragment's session. It should instead get the flow's shared step logger for that session. Otherwise the payout steps, including going back from the payment confirmation to the account choice, are not logged consistently.

Today the lazy initializer for cases 46 and 85 constructs a fresh PayoutLogger around the session taken from the fragment's arguments through MediaViewUtils.getSessionFromFragment. Every caller that goes through those cases probably gets its own logger instance. Any step state that a logger keeps is then not shared across the screens of the flow. I want those cases to return the step logger that the session already hands out. That is ViewUtils2.getLogger, called with the same session. I am keeping the session lookup as it is, and I am leaving the other cases alone, such as 47 and its address-form factory. The PayoutLogger import goes away and the ViewUtils2 import comes in.

I should still check that ViewUtils2.getLogger returns a type that the consumers of cases 46 and 85 accept. I should also check whether it caches its logger per session, since that is what makes the result shared. A new test in the run-test class covers the flow itself. It presses next to reach ConfirmPaymentMethodFragment, then presses back and expects SelectExistingPayoutAccountFragment. A second back should finish the activity. That pins down that the back navigation still works with the logger wired this way.